The tests that check a paired Bluetooth printer prints a sale's result look-up QR code repeat the same body for printer groups 08, 02 and 11. The copies have also drifted apart. Group 08 makes two separate assertions: the QR image reads back to the Pule URL, and each strip prints once. Groups 02 and 11 fold all of that into one combined condition, so when they fail the message does not say which part broke. I want every group checked the same way, with clear failure reporting, and adding another group should take a single line.

Right now three test methods, aPrinterOfGroup08PrintsTheResultQrCode, aPrinterOfGroup02PrintsTheResultQrCode and aPrinterOfGroup11PrintsTheResultQrCode, each do the same steps. They run saleOnPrinterOfGroup with their group code and find the line after "CONSULTE O RESULTADO PELO QR CODE". They check that the line starts with "[image " and that the image file under PrintOut.directory() decodes through readQr to something containing "/MobileWeb/Pule?s=POS-0001&p=". Then they check printedOnce on that line. Group 08 puts the print-once check in its own assertTrue. Groups 02 and 11 join it to the readback check with &&.

The problem is copy-paste drift. The combined form loses information: if printedOnce fails, the failure looks the same as a bad readback. Both report only the qr line as the message. Keeping three copies also makes it easy for a future group to pick up a fourth variant.

I'll pull the shared body into one private helper that takes the group code, and have each test call it. I'll use the group 08 shape, with two separate assertions, so that a failure points at either the readback or the print-once check. I'm not making it a parameterized test. Each group keeps its own named method with its own @Config(qualifiers = "pt-rBR-w360dp-h640dp", shadows = BluetoothPrinterSocket.class) and its own javadoc. That keeps the test names readable in reports and leaves the Robolectric config per method, where it is now. The group 07 test checks strips differently and the barcode test for group 08 checks something else, so both stay as they are.

The helper keeps the existing order of evaluation. If the marker line is missing, indexOf returns -1 and the get falls to index 0. That is what happens today, so the behaviour doesn't change. In the first assertion, && short-circuits, so readQr only runs when the line really is an image. The helper needs throws Exception because readQr and saleOnPrinterOfGroup can throw. Its javadoc should say it is for "a printer of this group" in general.

The tests themselves pin down the behaviour. Groups 02 and 11 now also have to pass a separate print-once assertion, which is a strictly equal check, just reported on its own. Nothing outside this test class needs to change. I'll run the class afterwards to confirm all three groups still pass.